The task that runs after a subscription purchase completes no longer lines up with the rest of the browser code. Its activity reference uses a generic host type instead of the tabbed browser activity that launches it, and it reads the application context from an old location. The task should build against the current types and still store the package name and open the origin settings screen.

Right now SubscriptionActivationTask holds a public field named activity typed as HostActivity. When it runs, it writes the app's package name into the "brave.origin.package_name_android" profile pref, taking the package from AppContext.applicationContext, and only if subscriptionPrefs.profile is not null. Otherwise it logs an error. The code that creates this task probably passes a ChromeTabbedActivity, and the application context is now kept on AppContextHolder. So I am retyping the field to ChromeTabbedActivity, importing it, and moving the package-name lookup to AppContextHolder.applicationContext. The null-profile branch, the pref key and the purchase handling stay exactly as they are.

I could leave the field as HostActivity and cast where it is used, but typing it as ChromeTabbedActivity makes each caller state what it really passes and catches mismatches at compile time. Every place that assigns activity still needs a check to confirm it passes a ChromeTabbedActivity. I also need to find any other readers of AppContext. A test should confirm that the pref holds the application's package name when a profile exists, and that a null profile logs an error without setting the pref.